When a student leaves the interactive classroom while the lottery egg is still falling, something keeps running after the room's views are gone. It is probably the lottery countdown, and it can end in a crash or an error reported in the background. Leaving the room at any point in the lottery animation should stop everything the animation started. Nothing should tick, touch a destroyed view or raise errors afterwards. This matters because students often leave mid-class, and a crash there is the last thing they see.

The animation fragment's `destroy()` disposes `timerDispose` first, then calls `fallAnim?.cancel()` and only after that `fallAnim?.removeAllListeners()`. On Android, cancelling an animator delivers the cancel and end callbacks to its listeners. The fall animation's end listener probably starts the countdown that `timerDispose` holds. So cancelling while listeners are still attached likely starts a fresh timer after the old one was disposed, and that timer then runs against views that no longer exist.

The smallest fix is to swap the two calls: remove the fall animator's listeners, then cancel it. Then no end callback can fire during teardown. I could instead dispose the timer after cancelling, or guard the listener with an `isAdded`/view check. Reordering removes the cause rather than covering it, and it keeps `destroy()` short. `boomAnimSet` still cancels before removing its listeners. I don't change it here, but whether its listeners start any work still needs a look.

The test should reproduce the real path. It enters the room as a student, sets up the activity through an `ActivityController` and starts a lottery via `getToolBoxVM().startLottery`. It pumps the main looper until `getLotteryAnimFragment()` has a view, so the egg is mid-fall. Then it runs pause, stop and destroy on the activity. The computation scheduler is swapped for a `TestScheduler` and advanced three seconds, the looper is idled three seconds, and every error sent to the RxJava error handler is collected. The test asserts that list is empty.